Our shared Compose layout helpers cover centring and a couple of spacers, but they lack several pieces that screens keep rebuilding by hand. Screens need a row that grows to its tallest child and centres every child against that height, a box that stretches to the row's height so its content can centre inside it, and a plain full-width centring wrapper. Screens also need a set of named gaps at the design system's two standard margins, plus arbitrary-size and vertical-only gaps. The aim is consistent spacing and alignment everywhere, without one-off modifier chains on each screen.

The file already has `AlignHorizontally`, which wraps content in a `Box` with `fillMaxWidth` and `Alignment.Center`. It also uses a `SquareBox` and a `VerticalSpacer` that are probably defined elsewhere in it, given the existing `Spacer` and `height` imports. There is nothing for aligning children of different heights in a row. A plain `Row` with `CenterVertically` only centres each child as a whole within the row's height. A child that wants to fill the row's height has no bounded height to fill, so content inside it cannot centre against the tallest sibling. The fix is to give the row `height(IntrinsicSize.Min)`, which bounds the row at its tallest child's minimum intrinsic height. Then a child box with `fillMaxHeight` takes exactly that height. I add a row helper that takes a `Modifier` and chains the intrinsic height after it, so callers can still pad or size it. I also add a box helper with `fillMaxHeight` for the children. One caveat: intrinsic measurement fails for children that cannot report intrinsics, such as lazy lists or subcompose layouts. The fill-height box also only does something useful under a bounded height, which in practice means inside that row.

For spacing, I route the square gaps through `SquareBox` rather than `Spacer` with a width or height. A square gap works in a `Row` and a `Column` alike, so one name serves both. Small gaps use `marginSize8()`, larger ones use `marginSize16()`, and the vertical-only variants go through the existing `VerticalSpacer`. Several of the names resolve to the same size on purpose. They describe intent at the call site and leave room to diverge later. The full-width centring helper is deliberately the same as `AlignHorizontally`, so I leave that function in place unchanged.

New imports are needed for `IntrinsicSize`, `Row`, `RowScope` and `fillMaxHeight`. Tests should pin three things. The row's height equals its tallest child's height. A fill-height box inside the row matches that height, and its content is vertically centred. Each square gap measures its margin in both dimensions, while the vertical gaps add height only.